Opening an article shows only its headline on a bare page. The real article page is still missing: its content rows (lead, paragraphs, covers, embeds, recommendations), its adverts, sharing, saving, sign-in and subscription prompts, and tag links. I want the full article page in place, built from the application's graph like the other screens. Opening an article must not crash on a dependency nobody provides. Articles that are displayed should also be recorded in the reading history. Reading articles is the app's core use, so a headline-only page is not acceptable.

Right now `ArticleFragment` is a plain `Fragment` whose view is a `TextView` holding `articleUi?.headline`. The fragment subcomponent has inject methods for the wrapper and the login screen, but none for the article page. The real page is an `InjectedFragment` with lateinit fields: an executor provider, the config, flavour, subscription, saved-article and network repositories, an idling resource, Teads and Taboola controllers and a domain checker. Each of these needs an assignment in the subcomponent, so I write an `injectArticleFragment` that fills them from the app component. The domain checker takes its host from the `site_host` string resource.

The store needs its executor fresh for each page, so I don't inject one shared instance. I hand the fragment a `Provider` as a method reference to a builder method on the app component, and that method constructs a new executor on every call. The executor's arguments come from the graph where a binding exists: the article repository, primary tags, config, flavour, session, subscriptions, idling resource, dispatchers, the news API for recommendations, followed topics for in-feed placements, and an OkHttp-backed text-to-speech API. Mantis, Ozone and Teads get their no-op or no-fill versions. There is no media service in the graph yet, so the media controller is a no-op, and the media browser wraps that same instance. Saved articles are new to the graph. I make them a single lazily built repository over the news database and the article store, so the page and the executor share one instance.

The rows' holders read from the app component through a small Kotlin interface: `imageLoader`, `appConfig()`, the action bar repository, primary tags and the user session. Kotlin properties surface as `getImageLoader()` and so on, so the component needs those getters. The interface also has a default `imageLoader()` function. The component's existing `private imageLoader()` has the same signature and would clash with it at reduced visibility, so that method becomes public. `appConfig()` is now read through `appConfigProvider(this)`, the same accessor style the other bindings use. The field it used to read probably isn't the binding the rest of the graph uses, so this is worth a second look.

`actionBarRepository` is currently `unbound`, so its `get()` throws and names the binding. Any comments row would crash the page. Nothing calls a member on it yet, so an empty anonymous implementation is enough for now. I note that next to it, so that whoever adds real comment counts replaces it.

For the reading history, `ArticleRepositoryImpl` (case 62 in the switching provider) takes a `ReadHistory` from `readHistoryProvider`, so that `markRead` records what the page displays. Its constructor and the repository's other callers have to match the new parameter. I need to check that id 99 actually builds the read history and doesn't throw.

Tests should pin down several things. Injecting an `ArticleFragment` fills every lateinit field without throwing. The executor provider gives a distinct executor on each call, while the saved-articles repository stays the same instance. `appConfig()`, `getActionBarRepository()`, `getPrimaryTagRepository()` and `getUserSession()` all resolve without hitting an unbound binding. Displaying an article marks it in the read history. A UI test should open an article and check that content rows appear beyond the headline.